The video editing screen has no title at all: its top bar holds only a back arrow and a SAVE button. Other screens such as Music, Collage and photo selection each draw a similar bar in their own way, with their own copy of the button styling. The result is that the screens look slightly different and behave slightly differently. I want the edit screen to show an "Edit Video" title in the same grey bar, with the same back arrow, as the other screens. Its SAVE and MUSIC buttons should keep their current look and actions.

Right now EditVideoActivity builds its top bar by hand. It makes a layer a twelfth of the screen high, colours it #e4e4e4 and adds a back_change image on the left that calls finish(). It then makes a SAVE frame on the right through a package-private control() helper. That helper paints a frame #069bad, adds it to the bar, and centres a white label at 16dip. MUSIC in the bottom bar goes through the same helper. There is no title text, so this screen is the odd one out. MainMagazineActivity has a byte-for-byte copy of control(), and ListMusicActivity and SelectPhotoActivity repeat the bar setup inline.

Rather than add yet another TextView to this activity's own bar, I'm moving the bar and the button styling into Util. Util.createTitleBar builds the bar, back icon and centred title and returns the title. Util.createButton styles and attaches a labelled frame. Here I call createTitleBar with "Edit Video" and hang SAVE off the title's parent FrameLayout, which is the bar. MUSIC goes through createButton into layoutBottom with the same frame sizes as before. The local control() method, its TypedValue import and the ImageView import then go away, and so does the back listener. The other activities move to the same helpers in the same pass.

There are two behaviour points to check. First, the shared back icon acts as the Back key, where this activity used finish() directly. That is equivalent unless onBackPressed is overridden somewhere in this class's hierarchy, which still needs a look. Second, the shared bar takes its size from MenuActivity.witdhScreen and heightScreen rather than this activity's local width and height. These are probably the same numbers, but I should confirm how the locals are set. Color is still imported because the file probably uses it elsewhere.

A test should check several things. The screen shows "Edit Video" centred in a grey bar. Tapping the arrow leaves the activity. SAVE sits at the right of that bar with its original size and still triggers saving. MUSIC still opens the music picker from the bottom bar.